Screens built on the shared fragment base can only reach the main activity's navigation, and there they can pop one screen at a time but cannot return straight to the current navigation item. The map's interaction is only reachable inside the main activity. Screens should be able to clear everything pushed over the current item, obtain the map's interaction once the map is ready, and run in activities without the main navigation, where they still need action modes and a way to tell whether a navigation item can be selected.

The callbacks interface that BaseFragment hands its screens offers popBackStack, showing and pushing fragments, and showMap. There is no way to drop every screen stacked over the current navigation item, so a screen that wants to get back to the item's root has to pop repeatedly. I am adding clearBackStack to that interface. Every implementer, certainly MainActivity, must now provide it, and a test should check that the stack afterwards holds only the item's root, and that clearing an empty stack is harmless.

Screens that need the map currently reach into the activity directly. I am adding a MapDelegate interface with setInteractionListener, which takes a callback receiving MapBoxFragment.MapInteraction. MainActivity will implement it and invoke the listener only once the map is ready, so late or early registrations must both get called. A test should cover registration before and after readiness. For activities without the main navigation I am adding ActivityHost with openActionMode and isMenuItemSelectable. Callers should probably be written to expect a null action mode, and to treat a null item type as not selectable, rather than assuming the main activity is there.